On the CRM project search screen, the category switch bar only shows up after a report response arrives and finds the categories already loaded. If the category list comes back after the report, the bar never appears. Picking a switch entry with no query type also keeps the previous query value, so the results stay filtered by the old category. Rows with no column data can crash the width measurement, and a delayed callback can still fire after the view is destroyed. The switch bar should always appear above the report and history headers. An entry without a type should show unfiltered results. These crashes should stop.

Right now the 10501 report branch is the only place that builds the switch header. When the category response arrives, it just stores `categories`. When a report response then comes in with `categoriesAdded` still false, it calls `mapSearchType()` and `getMessageLogic()`. The comment says `getMessageLogic` sets `categoriesAdded` only when it actually adds the header. So if the report arrives first, the header is not built. It is retried only if another report response arrives, and often none does. The fix is to also build the header in the category branch when `categoriesAdded` is false. I keep the guard so the header is never added twice, and I update both comments, the report branch's one to say it is built "here or when the category list arrives".

The ordering needs care. If the report arrived first, the report table header (`headerScrollView`) and possibly `historyHeader` are already attached. Adding the switch bar now would put it below them. I could rebuild the whole list, but that throws away loaded data. Instead I remove those two headers, remembering from `removeHeaderView`'s return value whether each was present, then build the switch header, then re-add only the ones that were there, in the same order. `headerScrollView` can be null, so I check for that first. `historyHeader` is passed in without a check, and I should confirm it is never null at that point. Whether removing and re-adding headers behaves well once the adapter is set depends on the ListView API level, so that needs a look too.

In the switch click handler, an entry without `queryType` leaves the old query value on `request`. Switching from a typed entry to an untyped one therefore keeps the old filter. Setting the query value to null in that case makes the untyped entry mean "no filter". I still need to check that a null value is tolerated when the request is sent.

Two smaller fixes go in alongside. In the column-width loop, `getColumnList()` can return null and the inner loop would crash, so null rows are skipped. In `onDestroyView`, I clear `delayHandler` of pending callbacks and messages, guarded by a null check, so nothing touches a view that no longer exists.

Tests should cover two orders. With categories first and the report second, there should be one switch header above the table. With the report first and categories second, the switch header should come first, the table and history headers should follow in their original order, and no header should be duplicated. Tests should also check that an untyped entry clears the query value and that a row with a null column list does not crash.